The broadcast screen in the partner circle should send a photo to every online partner by XMPP file transfer, the same way it sends text. Today this cannot be checked end to end: the broadcast panel's face and photo buttons are wired the opposite way from the chat screen, and the test partner phones cannot take incoming file transfers. A test should prove each partner receives the picture.

The simulated partner phone in the tests only collects chat messages through a PacketCollector on MessageTypeFilter for chat. It has no file transfer support, so a photo sent by file transfer would go unanswered and the test could never see it arrive. I'll turn on the file transfer service for the phone's connection with FileTransferNegotiator.setServiceEnabled. Then I'll register a listener on a FileTransferManager that accepts every request, writes it to a temp file named after the offered file, and records the file in a list that the test can read. The listener runs on Smack's threads while the test polls from its own thread, so I'm using a CopyOnWriteArrayList. The receive happens in the background, so the test should wait until the list has one entry and that file is longer than zero bytes, not just check that the list is non-empty. A failure inside the listener is rethrown as IllegalStateException so it isn't lost silently.

In BroadcastActivity the face and photo listeners are swapped compared with the chat screen, which shares the layout. I'll wire them the way the chat does. ChatTest.sendPhoto then becomes package-visible and picks its button by activity type, so BroadcastTest can reuse it. The test should check that each partner gets a message with content type "1" and a non-empty file.